The ToolbarHolder constructor assigns several local variables (an icon view, a web layout and a bottom navigation container) and casts them, but never uses them. This produces unused-variable warnings and leaves imports that nothing needs. I want the warnings gone and the imports trimmed. The holder's behaviour must not change.

The constructor calls findView for a series of IDs. For iv_toolbar_icon, common_web_layout and bottom_navigation_container, it casts the result to ImageView, RelativeLayout or FrameLayout and stores it in a local that nothing reads afterwards. Only titleView, closeButton and errorLayout go into fields. The ImageView and RelativeLayout imports exist only for those dead locals. I keep the bare findView calls rather than deleting them. The constructor already does exactly that for layout_toolbar_custom, status_bar_view and layout_toolbar_and_status_bar. findView in BaseViewHolder may also cache or look up views in a way other code depends on, and I'd need to check that before dropping any of them. Keeping the calls also keeps the lookup order as it is.

Once the casts are gone, ImageView and RelativeLayout are unused and can be removed. FrameLayout and TextView are still needed. The same cleanup of redundant casts is probably being applied elsewhere, as with the findViewById cast in FlowRecyclerView. A test only needs to confirm that the holder still exposes the same title, close button and error layout views.